When the app process has been killed and a screen is recreated, the base activity's restart into FlashActivity is launched with only the clear-task flag. That does not behave like reloadApp, so the stale back stack may survive. Recovery after a kill should reliably reset the task to a fresh splash screen, the same way reloadApp does.

In the base activity, when StatusHolder reports isKill(), I log "app was kill", build an intent for FlashActivity, set only FLAG_ACTIVITY_CLEAR_TASK and start it. The existing comment even points out that reloadApp adds NEW_TASK too. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so FlashActivity is probably just pushed on top of the restored activities instead of replacing them. I will set both flags, so this path matches reloadApp, and update the comment.

I am leaving the surrounding flow alone: the activity still goes on to finish its onCreate normally after startActivity, and the "app was normal" branch does not change. A test should simulate the killed state and check that the started intent carries NEW_TASK and CLEAR_TASK, and that the resulting task holds only FlashActivity.